The data-binding classes such as CommentInputBinding3 annotate their fields, constructor parameters and setVariable argument with a short-qualified nullability annotation, @annotation.Nullable and @annotation.NonNull. That name does not clearly point at the AndroidX annotations the rest of the module expects. Use the standard, fully qualified AndroidX nullability annotations here so the class compiles reliably and tools read nullability consistently.

CommentInputBinding3 marks sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root parameters, and setVariable's variable parameter with @annotation.Nullable or @annotation.NonNull. Java would resolve "annotation" as a package or type name, and it is unclear what, if anything, it resolves to. At best it is ambiguous, and at worst it stops the class from compiling. The sibling binding classes have the same kind of oddity with @j.q0_2 and @j.o0_2. They are all moving to androidx.annotation.Nullable and androidx.annotation.NonNull, so I want this class to match.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit local to the annotation sites and matches what the other binding classes now do. An import could also clash with other annotation types in these generated-style files. The mapping carries over directly: nullable stays Nullable, non-null stays NonNull, and behaviour does not change. The remaining binding files probably need the same treatment, and the androidx.annotation dependency should be confirmed on the module's classpath. A compile of the module is the main check.